In `MetricsReport.evaluateFlags`, the local that carries the branch choice from the string switch on `extra` into the second switch is called `__k`. The float accumulator in the diagnostic block is called `st`. Neither name says what it holds, and the explanatory comment repeats `__k`. The method is hard to follow because of this. Please give these locals descriptive names, and keep the comment consistent with them. The behavior must not change: the same branch is chosen for every key, the same values are returned, and the same lines are printed.

In `evaluateFlags`, an int called `__k` is initialised to 3. A switch on `extra` then sets it to 0, 1 or 2 for three specific strings. The "BZZeu…" case only breaks, so it leaves the value at 3. Any other string sets it to -1. A second switch on `__k` then picks the branch that produces the returned boolean array. Before that, two try blocks print diagnostics, one of which sums a float array into a local named `st`. The code runs correctly. It is just hard to read, because `__k` and `st` say nothing about their roles. The comment above the declaration also refers to `__k` by name.

The fix is a pure rename. `__k` becomes `branch`, because the later comment already describes it as mapping the key to a branch index, and `branch` reads naturally in `switch (branch)`. `st` becomes `sum`, since it only accumulates `tf[i]` over the loop. Some of the surrounding logic is odd, such as the fall-through-like preset of 3 for one key. I considered restructuring it, for example by having the "BZZeu…" case assign 3 explicitly instead of relying on the initial value. But that changes the shape of the code the comment explains, and it goes beyond a naming cleanup. I'll keep the control flow exactly as it is and only update the comment's wording from `__k` to `branch`. The comment's claim that the "BZZeu…" key reaches case 3 rather than the default branch still holds.

The renames need to be applied consistently. That covers the declaration, each assignment in the string switch including the default's -1, the `switch (branch)` header, and both uses of `sum` in the loop and the println. `branch` and `sum` must not clash with any other local in scope. The rest of the method body below case 0 still needs a quick look for existing names like these, and for any other reference to `__k` that I'd otherwise miss. `tt`, `i`, `bArr`, `tf` and `flagText` stay as they are.

Similar renaming is happening in `ProfileBuilder`, where `vv` becomes `limit` inside the loop over `limits`. That is the same kind of readability change and is independent of this method.

Because nothing semantic changes, a test should pin down current behavior. For each of the three mapped keys, the "BZZeu…" key, and an unrecognised key, `evaluateFlags` should return the same boolean array as before. Captured stdout should also be unchanged, including the "mtFvr…" flag line and the "BIpvq…" line with the float sum. Checking the unknown-key path confirms that -1 still routes to the default branch.